Several Gson parsing calls wrap their result in an explicit cast to the target type, even though fromJson with a Class argument already returns that type. These casts are noise, make the code harder to read, and draw lint warnings. They should go, with parsing behaviour left as it is.

In NetworkException, the error body is read as a string when one is present, passed to Gson with ErrorResponse.class, and the result is then cast to ErrorResponse. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast adds nothing. The same pattern shows up in NotificationModelTransformer, where a conditional expression chooses between two fromJson calls that both target NotificationModel.class and then casts the outcome. In that case both branches already yield NotificationModel, so the parentheses can stay and only the cast needs to go.

I am dropping only the casts and leaving everything else alone. A null body still becomes a null string passed to Gson, and the errors-versus-error fallback stays the same. Other files with the same pattern probably need the same treatment, and I'll check them. This is purely a cleanup, so no new test is needed, but the existing tests for parsing error bodies and notification models should still pass without changes.